The photo filter sheet still logs its Apply and Reset taps through the old analytics logger and imports the old UI helper. The audio, video and document filter sheets are moving to the shared logger and helper in the util package. The photo sheet should do the same, so that it builds against that package and its taps are reported like the other sheets'.

Right now the photo sheet imports AnalyticsLogger and UiHelper from common. Its Apply and Reset ripple listeners call AnalyticsLogger.logEvent with "photo_page", "screen" and either "btn_apply" or "btn_reset". The audio and video sheets already point at util.AdEventLogger and util.UiHelper, and their tap logging goes through logClick with the same three-string arguments. The photo sheet needs the same switch. I could leave a forwarding class behind in common so nothing here has to change, but that keeps two logging paths alive. I would rather point the photo sheet straight at the util classes, as its siblings do.

I keep the three arguments exactly as they are, so the page, screen and button names stay the same. FilterFileEvent and ResetFilterFileEvent stay imported from common. In the audio sheet, UiHelper.format became formatDate. Any date-label formatting in the photo sheet probably needs the same rename, so I still need to check the rest of this file. I also need to check any EventBus posting calls here, because the video sheet's k calls became post. A test should confirm that the sheet compiles against util. It should also confirm that Apply and Reset each log exactly one click with "photo_page", "screen" and the right button name.